The patch upload list row does its size conversion and shadow setup through helpers with unclear names, such as `b_2.i` and bare `.j(...)` and `.g(...)` on the shadow config. It also drives its progress bar through `updateProgress` and `updateProgressColor`. These calls do not match the names the rest of the UI layer is moving to, so the row is hard to read and out of step with the code around it. The row should use the utility library's and progress view's named APIs and keep its current look and behaviour.

The row builds a white rounded background and a shadow in its constructor. It converts 8 and 32 dp to pixels with `b_2.i`, then configures `ShadowUtils.Config` with `setShadowRadius` followed by two calls whose names say nothing: `.j(b_2.i(32f))` and `.g(0x14000000)`. Reading the arguments, `.j` takes a pixel size and `.g` an ARGB colour, so I take them to be the shadow size and shadow colour. In `setUloadStatus` the progress view is updated via `updateProgress` and `updateProgressColor`, and the status text is assigned through the `text` property. Neighbouring code is switching to descriptive library calls, for example `ToastUtils.showShort` in the upload fragment, so this row should follow the same pattern.

I will replace `b_2.i` with `SizeUtils.dp2px` throughout, keeping the `.toFloat()` wherever a float radius is needed. The two config calls become `setShadowSize` and `setShadowColor`, with the same 32 dp size and the same `0x14000000` colour. I will keep the shadow radius and the corner radius at 8 dp, so the card and its shadow keep the same 8 dp geometry. On the progress view I will call `setProgress` and `setProgressColor`, which is probably the view's real setter API. It needs a check that these exist with the same parameter types, meaning a progress value and a colour resource id. For the status text I will use `setText`. That matches the title handling elsewhere, and it should behave the same as the property assignment whatever type `getStatusText` returns. That return type is still worth confirming.

The import of `b_2` goes, and `SizeUtils` comes in. A test, or at least a visual check, should confirm that every upload status still gives the same text, text colour, progress colour and progress value, and that the card still shows 8 dp corners with the same shadow.